In ContentHolder.postDelayedUpdate, the local names are misleading and the code is cluttered. The handler holder is called displayableState, each pending entry is called radioActionImpl, and the pending list sits in an untyped obj that is cast to ArrayList on every use. The method should read plainly, with names that match what the values are, and behave exactly as it does now.

Right now postDelayedUpdate casts payload to HandlerHolder and clears its handler with removeCallbacksAndMessages(null). It then scans holder.pending for the PendingEntry whose token is the same reference as the given token. If it finds one, it takes the following entry when nextIndex is below the list size, and builds a DelayedUpdate from that entry. None of that logic is wrong. The trouble is that names like displayableState and radioActionImpl point a reader at the wrong concepts, and the three inline ((ArrayList<?>) obj) casts hide that everything works on one list.

I'll rename the locals to holder, handler, pending and entry, and bind the list once as a local ArrayList so the casts go away. Before I drop the cast I need to check that HandlerHolder.pending is declared with a type assignable to ArrayList. If it is only Object, I keep a single cast at the assignment. The edge cases stay as they are: a missing token still returns early, and a match on the last entry still leaves next null. The companion fragment gets the same kind of variable renaming. A test should pin down both of those cases and confirm that the handler's callbacks are cleared before the lookup.